GlobalSpeechSettings refers to the nested listener type as SystemSettings$OnSettingChangeListener, both in its import and in the localeChangeListener field. That is not the normal Java way to name a nested type. The class should refer to the listener the usual way so it keeps compiling and stays consistent with the other settings listeners in the project.

Right now the file imports com.obsatro.navui.systemport.SystemSettings$OnSettingChangeListener. It also declares localeChangeListener with that dollar-sign name and initialises it with new GlobalSpeechSettings$1(this). In Java source, a nested interface is reached as SystemSettings.OnSettingChangeListener. Referring to it through the binary name with a dollar sign is fragile and inconsistent with code like VoiceChangeListener, which already imports SystemSettings.OnSettingChangeListener. I'll switch both the import and the field's declared type to the dotted form.

The anonymous-style helper GlobalSpeechSettings$1 implements the same interface, so it has to change too, or the field assignment would not type-check. I'll keep its name as it is, because the helper is referred to by that name. The test is simply that the class compiles. The locale listener should still be registered and fire exactly as before, since only the spelling of the type changes.